The settings classes across the project talk to their shared base class and to PreferencesUtil through a pile of names that mean the same thing. Loading is sometimes `loadSettings` and sometimes `load`. The enabled check is `hasStoredSetting`, `isEnabled`, `getEnabled` or `isGeneralEnabled`, and the cleanup override is `removeStoredKeys`, `resetDefaults`, `clearPreferences` and so on. String-array helpers are `putStrings`/`getStrings` in one place and `setStringArray` in another. I want one consistent vocabulary for these shared operations, so that each settings class reads the same way and new ones are easy to write correctly.

LayoutSettings2 forwards its static `load`, `hasStoredValue` and `store` to inherited helpers named `loadSettings`, `hasStoredSetting` and `storeSetting`. It overrides a cleanup hook called `removeStoredKeys` and reads and writes its custom units through `PreferencesUtil.getStrings`/`putStrings`. Sibling classes call what are probably the same base operations under other names. ApiConstraintSettings shares this class's names. I18nSettings uses `load`/`isEnabled`/`setEnabled`, and TemplatesSettings uses `getEnabled`/`saveSetting`. The names drift from class to class, and that is the whole problem. Behaviour is fine.

I'm settling on `getSettings`, `isSettingsEnabled`, `setSettingsEnabled` and `clearSettings` for the base class, and `putStringArray`/`getStringArray` for PreferencesUtil. The `put`/`get` pair matches the existing `put` and `removeKeys` style and the `java.util.prefs` convention. The alternative is the `set*`/`is*` set the I18n class already uses. Its static `isEnabled`/`setEnabled` on I18nSettings shadow the inherited helpers of the same name, and that collision is exactly what makes the code confusing. The class-specific static wrappers (`load`, `hasStoredValue`, `store`) keep their names so that callers outside these classes don't move.

The hook rename has to land in the base class and in every override at once. Each override carries `@Override`, so any class I miss fails to compile rather than silently stopping being called. The bigger risk is LayoutSettings and CodeGenSettings. Their current overrides, `saveSettings` with `syncKeys` and `registerKeys` with `registerKeys`, probably do something different from removal today. Folding them into `clearSettings` with `removeKeys` changes meaning, so I need to check the base class's call site. In this class the custom units are still cleared by storing an empty array, not by key removal, and that must stay.

For tests, I want to pin down three things. Clearing drops the layout, column and row keys. Custom units come back empty after a clear. A custom-unit round trip through `putStringArray`/`getStringArray` keeps order and fires `SETTINGS_KEY` change events only when the units actually differ.